The current-weather settings screen for a single location no longer builds against the updated shared libraries. The translator now lives under the locale package, and the settings object's per-location provider lookup goes by a different name. The calls to enable the toolbar's up button and to read parsed station JSON as an object use unclear short names where the standard ones are expected. Separately, choosing a weather station on this screen does not register the way a user's pick should. The screen needs to compile again, behave like its sibling settings screens, and record station picks correctly.

This activity imports Translator from rs.lib.mp.i18n and reads the location's own forecast provider through settings.getLocationProviderId("forecast"), which the Foreca check in the provider comparison relies on. Its sibling screens for global current weather, forecast, per-location forecast and weather settings are moving to rs.lib.mp.locale.Translator and getProviderId2, so this one has to follow. The comparison itself stays the same. It still checks only against "foreca" and against the location-level id, not the global one, as its comment says. I am only switching the accessor name.

Two calls use opaque single-letter names. getSupportActionBar().t(true) should be setDisplayHomeAsUpEnabled(true), which is what the other activities use to show the up arrow. JsonHelper.parseJson(stationInfoString).e() should become JsonElementKt.getJsonObject(...), the Java-facing form of the kotlinx jsonObject extension, with its import added. That extension probably throws if the stored string is not an object. The null check on stationInfoString stays, and malformed data was presumably not handled before either.

The behavioural fix is in applyStation. It clears the provider picker and then calls settings.onStationSelected(providerId, station, false). The meaning of the third argument is not clear from the name. From how it is used here, though, a direct user pick on this screen should pass true, so I am changing it. I still need to check what onStationSelected does with that flag and whether other callers pass false on purpose. A test should pin down that picking a station leaves no provider selected, that the flag reaches the settings as true, and that the Foreca-prompt condition still fires only when the new pick is foreca or foreca-nowcasting and the location's forecast provider is not "foreca".